The stereo preview controller no longer builds. The tool-event classes, the image frame class, the viewport-listener callback and several utility methods it calls (Canvas.releaseMemory, ArrayFactory.ensureCapacity, ThreadUtil.assertEventThread, isFitToWindow, setActive, getTool) have all been renamed elsewhere in the GUI and engine. The controller should work against the current APIs and behave exactly as it does now. That means synchronized scrolling and zoom between the two crossed panes, depth-selector events forwarded to the main frame, and memory released on start and stop. Stereo preview is unusable until this file compiles again.

Right now the controller imports FrameEvent and NoOpToolListener from the gui.tools package. It types its panes and scrollOwner as ImageCanvas and overrides syncViewport from ViewportListener. It also builds an anonymous NoOpToolListener whose callbacks (onFrameMoved, onFrameResized, getFrameIndex, onFrameDocked, onFrameActivated, onFrameDetached) forward to same-named methods on the controller. The files changing alongside it use different names. The tool event is now ToolEvent in gui.tool and the listener base is NullToolListener. ToolManager creates ToolEvent.propertiesChangedEvent and asks each listener for getCursorFlags. The panes are ScrolledImageFrame, and the viewport callback is viewportChanged. So this file just has to follow the renames.

I want to do it as a straight rename at each use site. Adding adapter classes or keeping old-name shims would leave two vocabularies alive. I keep the controller's own handler names (onFrameMoved, getFrameIndex, onFrameActivated, onFrameDetached and so on), so the body of each handler and the calls into mainFrame stay as they are. Only the overridden listener methods change: onPressed, onDragged2D, onReleased, onPropertiesChanged, onMoved1D and getCursorFlags each delegate to the corresponding existing handler. The handler names no longer describe the callbacks they serve, and that mismatch is the price of keeping the change small. getCursorFlags still has to return whatever onFrameDetached computes, which is 0 unless the depth selector is active. I am not changing that value here.

The utility renames are one-for-one substitutions. Canvas.releaseMemory becomes clearPool, used at preview start, output load, stop and in the background refresh thread. ArrayFactory.ensureCapacity becomes setDimensions for both loads. ThreadUtil.assertEventThread becomes assertEdt in prepareWindows, restoreWindows, stopPreview and the handlers. On the frames, isFitToWindow becomes isScaleFit and setActive(false) becomes setPanEnabled(false). I should confirm that setPanEnabled really is the same operation under a new name and not a narrower one, because rightFrame is disabled this way in both start paths.

The depth-selector check is the riskiest part. It compares d1.getTool() to ToolManager.DEPTH_SELECTOR_TOOL, and the new accessor is getSubtype. I need to check that ToolManager.fillEvent puts the current tool id into the subtype. Otherwise both onFrameActivated and onFrameDetached would silently stop forwarding to mainFrame.onItemEventMoveSelection and getNavigationState. Those two mainFrame methods also have to accept ToolEvent, which probably happens in the main frame's own rename but still needs a look. The viewportChanged override keeps its scrollOwner echo suppression and its rule that an unrelated source is treated as rightFrame. @Override makes the compiler confirm that the signature matches the interface.

The retouch session and the main frame are moving to the same names. The remaining implementers of ViewportListener and every other subclass of the old no-op listener need the same treatment, or the build stays broken. The comments in this file that mention ImageCanvas and syncViewport should follow the new names, so the crossed-pairing notes still read correctly.

A test should pin down the behaviour through the new entry points. A ToolEvent with the depth-selector subtype delivered via onMoved1D should reach the main frame, and any other subtype should be ignored. getCursorFlags should return 0 for non-depth-selector events. viewportChanged from leftFrame should drive rightFrame without bouncing back, and the reverse should hold too. Calling stopPreview twice should do nothing the second time.